The player and home-feed UI tests pick dialogs through Robolectric's "latest dialog". This breaks when a second dialog, or one that is already dismissed, becomes the latest. Tests should find the dialog they mean even when several dialogs are open or have been shown.

Right now `tapRow` takes `ShadowDialog.getLatestDialog()` before it idles the main looper. It then searches only that dialog's decor view for the row text. If idling opens another dialog, or the latest one has already been dismissed, the search misses the right window. `find` then probably returns null and the parent walk fails. The tests also grab `getLatestDialog()` to press sure buttons, wheel views and content text, so they have the same fragility. The javadoc on `click` also claims more than the code does.

I'll idle first. Then I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that isn't `isShowing()`, and stop at the first one that contains the text. That keeps "newest wins" but tolerates stacked or closed dialogs. Matching by text fits better than matching by type here, because rows are picked by label. For buttons, the tests will instead look up the dialog by its class through a `Player.dialog` helper, and HomeFragmentTest will filter for `HomeTypeDialog`. A test should cover tapping a row while an older dialog is still open beneath a newer one.